The single preferences store is reachable under too many names. DawnApp copies it into M, applicationDataStore and store, and AppServices adds getDataStore() and dataStore(). Callers reach the same object by different routes. I want one canonical reference so readers and tests stop guessing which alias is live.

Today DawnApp.onCreate injects preferences and then copies it into the static fields M, applicationDataStore and store. AppServices.applicationDataStore reads DawnApp.applicationDataStore, and getDataStore() and dataStore() wrap it again. That gives seven names for one object, and some callers, such as ApiRepository, even hold unused locals from DawnApp.M. The copies also only exist after onCreate assigns them, so they add ordering risk and nothing else. I will keep DawnApp.preferences as the single field and point AppServices.applicationDataStore straight at it, importing Preferences from app.prefs. The extra AppServices wrappers go away.

Every caller of the dropped names has to move: TaskRunnable, ProfileViewModel, the privacy dialog lambda, MainActivity, ApiRepository, and the tests that read DawnApp.store or applicationDataStore. Other files I haven't checked probably still need a look. StartAppTest should pin down that AppServices.getApplicationDataStore() is the same object as DawnApp.preferences.